The Android activities carry needless clutter. There are one-use temporary strings, `.toString()` calls on values that are already strings, calls whose results are thrown away, and literal toast durations. This is noise that static analysis flags. The screens should be cleaned up so they read clearly, and visible behaviour must not change.

In this activity's setup, the "Hantar Send " label goes through a local `WordToSpan` string that is used once, only to build the `SpannableString`. The red span then covers the first six characters. Later, the background JSON fetch reads the `Success` field with `getString("Success").toString().trim()`. Both are redundant. `getString` already returns a `String`, so the extra `toString()` only returns the same object. The temporary local adds a second name that differs from `WordtoSpan` only in case, which is easy to confuse.

I am inlining the literal and dropping the `toString()`. I keep the span bounds at 0 to 6 and leave the exception handling untouched. A null return would have thrown either way, so behaviour is the same. The same tidy-up applies across the other screens. That covers HistoryMessage's compose label, the `queueAllemail().toString()` calls, and discarded `response1.toString()` statements. The literal `1` toast durations become `Toast.LENGTH_LONG`. A check should confirm the button text and red prefix still render and `yes` still holds the trimmed value.